The backup selection screen's activity has had its members renamed, and the row click listener and the other selection helpers still use the old names, so the screen no longer builds. Toggling a row must keep working exactly as before: the checked set, the running selected size, the action mode and the selection title all have to stay in sync as rows are checked and unchecked.

Today the click listener reads the row's ID and file size from the cursor and boxes the ID as a Long so it matches entries in the checked set. If the ID is already checked, it removes it and subtracts the size. It then invalidates the action mode while other rows remain checked, and otherwise takes the branch for the last uncheck. If the ID is not checked, it adds it and the size, starts the action mode on the first check or invalidates it, and finally refreshes the title. The logic is sound. What breaks it is that the activity now exposes checkedItemIds instead of checkedIds, and the title refresh is reached through onActionModeDestroyed instead of updateSelectionTitle. So I am only renaming references and keeping every branch and the boxing as they are. I still need to confirm that onActionModeDestroyed refreshes the title, because its name reads like a teardown callback.

The same renames reach other code. The upload task needs checkedItemIds, partOfIntro, getAppState, updateStatusByPaths and postToService. The select-all handler needs filesListView, allItemIds and totalBytes. The popup needs countView and setBackgroundResource. The thumbnail adapter and the file info screen pick up their own renamed helpers and the BridatoFile model. A test should pin down the size arithmetic: checking 2 MB and 3 MB rows gives 5 MB, and unchecking the 3 MB row leaves 2 MB. It should also check that the action mode starts on the first check, that unchecking the last row takes the end branch, and that select-all followed by a single uncheck leaves the sets and sizes consistent.